The service time picker's code names things misleadingly. The first wheel holds dates, but its view, the selected key and the map of times per date are all called "data" (dataWheel, dataKey, dataMap). Its two scroll listeners are named as if they chose hours and minutes, when one chooses a date and the other a time slot. Their onResult parameters are the opaque i and str. Please rename these so the names match what the picker actually does. The picker's behaviour, including the "time" result it returns to the caller, must stay exactly as it is.

Today the activity keeps dataWheel, dataKey and dataMap. TimeLoadSuccess sets dataKey to items[0], assigns dataMap from the model's getTimeSons, and then calls setupWheels. setupWheels fills the first wheel with items and fills the second from getSubTimes(dataKey). TimeWheelHourListener writes the scrolled item into dataKey and refills the time wheel. TimeWheelMinuteListener stores the item in selectedTime. TimeConfirmListener joins dataKey and selectedTime with a separator into the "time" extra. So "data" is really "date", and the hour/minute names are wrong: the first wheel picks a date key and the second picks one of that date's time strings. I think "data" is a slip for "date", and the listener names probably come from an older hour/minute picker.

The fix is purely a rename. The fields become dateWheel, dateKey and dateMap. The listeners become DateWheelListener and TimeWheelListener. onResult's parameters become index and item. The rest of the picker's logic is unchanged: setOffset(1), resetting the selection to 0 before setItems, reading the selected item back, and the JSON parsing in getSubTimes. I keep R.id.wheelView_data as it is. Renaming the id would mean touching the layout XML for no behavioural gain, so a slightly mismatched id is acceptable. I also leave the raw Map type alone to keep the scope narrow.

Other code has to move with the fields, because the listeners and the load and confirm classes sit in the same package and read and write dataKey, dataMap and selectedTime directly. That covers TimeLoadSuccess, TimeConfirmListener and both listener classes, including their javadoc and comments mentioning dataKey. The listener renames also mean moving each class to a file matching its new name. I still need to check the rest of the project for other references to dataKey, dataMap or the old listener classes, since these are package-private names and anything left over would stop compiling.

There is no behaviour to pin down beyond what exists. A useful regression test loads times, confirms without scrolling, and checks that "time" equals the first date key plus the separator plus the first time. It should also scroll the date wheel and check that the time wheel refills from that date's values. A date mapped to "null", or one without "values", should still give no times, so confirming does nothing.